After the downloader service finishes its downloads and stops itself, its background download threads keep running, so every finished service leaves idle threads behind. When the service is destroyed, its download threads should end with it, and a test should confirm this.

Right now DownloaderService.onDestroy only calls super.onDestroy(). The executor held in mThreadPool is never shut down, so its worker threads outlive the service. That is the cause: the service's lifecycle ends but the thread pool's does not. The smallest fix is a call to mThreadPool.shutdown() in onDestroy. I prefer shutdown() to shutdownNow(), because destruction here comes after the service has stopped itself. At that point any work should already be complete, and an orderly shutdown still lets a queued task finish. Whether a later start could reach an already shut-down pool probably needs a look, since a new instance should get its own pool.

For the test, I extend the existing case in DownloaderServiceTest. It already checks that the service stopped itself. Robolectric doesn't destroy the service on its own, so the test calls onDestroy explicitly. The pool is private, so the test reads mThreadPool through reflection and asserts that isShutdown() is true.